When the view config is empty, unreadable, or lacks the view entry or key, `FinanViewManager.getConfigValue` returns a fallback that differs from the project's shared default value. That shared default is currently "0". Missing config should instead read as that one shared default, and the default should be empty text, so every caller sees the same thing for "nothing configured". Today the products list's send state and site mark may be shown inconsistently.

Right now `getConfigValue` has four ways to give up: an empty `pendingConfig`, a config with no entry for the view id, a missing or empty key (through `PdfShareUtils.firstNonEmpty`), and a `JSONException`. Each returns `Constants.EMPTY_VALUE`. Elsewhere the code treats `Constants.DEFAULT_VALUE` as the "not set" marker, and it is "0". So a caller that compares a config read against `DEFAULT_VALUE` never matches when the config is missing. I plan to switch all four fallbacks to `DEFAULT_VALUE` and change `DEFAULT_VALUE` to "". A missing config then still reads as empty text, and it is the same constant callers test against. I would rather not leave two constants meaning "nothing".

I keep the rule that clears `pendingConfig` when it was loaded only for this call, on every return path. The Javadoc needs to name the new fallback. Changing `DEFAULT_VALUE` affects every other user that may have relied on "0", and those still need a look. In the transmission test I want to pin down two things about the products list row for the product being edited and saved. While the server is holding its answer, the row shows its spinner with no status text. Once the product is sent, the row's site mark uses the `img_integrado_site` drawable rather than an add or change mark.